The test that walks every inner screen only proves that the shared Home menu item can be triggered through the menu. It never checks that Home actually appears in the action bar. An item that is missing from the visible bar, hidden in overflow, or shown twice would still pass. I want the test to confirm that each inner screen shows Home exactly once in its action bar, in every language it is opened with, and that it still leads back home.

Right now `everyInnerScreenHasHomeIconAndUpArrow` opens each inner screen with the right extras for each language. It gets the action bar menu through `actionBarMenu` and calls `performIdentifierAction(R.id.homeic, 0)`. Then it checks that `MainActivity` is started with the same `key`. That proves the item is in the menu and does its job. It proves nothing about what a user sees. `performIdentifierAction` works on a menu item that was never laid out as an action view, so the assertion is weaker than the test's name suggests.

Before the menu call, I will search the view found at `R.id.action_bar` with `findViewsWithText(..., "Home", View.FIND_VIEWS_WITH_TEXT)` and require exactly one match. I will put `screen.getName()` in the message so a failure names the screen. Asserting one match, not at least one, also catches a Home item inflated twice. The test name should say "Action" rather than "Icon", because what I check is the labelled action in the bar, not an icon resource. That needs an `ArrayList` import. One thing I still need to look at is whether every language in the loop really renders the label as "Home". If one does not, the assertion fails for that screen and language, and the failure message will show which screen.